The image-loading helper offers too many overlapping entry points: load, display, displayImage, displayIcon, loadLogo, loadThumbnailW240 and a lowercase suffix constant. Call sites pick among them at random and pass the default avatar resource by hand. The helper's API should be consolidated into a small, clearly named set. Avatars should get the standard default placeholder without callers repeating it.

In the audit-state branches of this fragment, the failed, approved and expedited-review states each show the user's avatar by calling ImageLoader.load(avatarImage, avatarUrl, R.mipmap.ic_default_avatar). The placeholder is repeated at every call site. Elsewhere the same job goes through displayImage with the same resource. The helper is being narrowed to a few names: loadImage for general pictures, loadImageW240 for thumbnails, and an avatar-specific loader. The avatar loader will probably carry ic_default_avatar internally, so here I switch all three branches to loadAvatar(avatarImage, avatarUrl). I want the three branches to behave the same. The obvious alternative is to rename load to loadImage and keep passing the resource, but that just keeps the duplication the cleanup is meant to remove.

The old load overloads are going away, so every caller has to move. That includes the web-index fragment's calls, the screen-slide fragment's use of the renamed screen-width suffix constant, and the BitmapUtils process→blur rename in a user-index screen. The sibling web fragment goes to loadImage, not loadAvatar, because its old call had no placeholder. I still need to confirm that loadAvatar really falls back to ic_default_avatar for a null or empty URL, since the placeholder is no longer visible here. A check should pin that down: with a null avatarUrl, each of the three states still shows the default avatar in avatarImage.